The movie category, tabs and rating fragments parse expiration dates while also catching android.net.ParseException, an unrelated networking exception that was probably auto-imported by mistake. This misleads readers about what can fail. Date-parsing error handling should only deal with the real date-parse failure.

In Cytavision_Movies_Categories, the code calls oldDF.parse(expiration) and catches both android.net.ParseException and java.text.ParseException in one multi-catch. The parse method of a date format only declares java.text.ParseException. The android.net type is an unchecked exception from the networking package, so catching it adds nothing and only shows that the wrong import was picked. I remove the import and narrow the catch to java.text.ParseException. I keep the fully qualified name, even though it could now be imported, so the other fragments stay consistent.

Because the android.net exception is unchecked, dropping it cannot break the checked-exception rules. The behaviour on a bad date string stays the same: the stack trace is printed and convertedDate remains null. The same cleanup is needed in Cytavision_Movies_Tabs_Frag, which has a separate catch block for it, and in Cytavision_Movies_Rating. A test should parse a well-formed expiration string and check the "dd-MM-yyyy" output.